The timeline ticket has two problems. Each time winnings are recalculated, the pending double play count adds to the earlier count, so it keeps growing. Stepping back on a timeline that has no draw dates, such as a ticket dated after every stored draw, also misbehaves. Counts should reflect one calculation, and stepping back should leave nothing selected.

The winnings calculation increments pendingDoublePlayDraws whenever it finds a double play draw that is not available yet, but nothing resets the field first. Every recalculation therefore adds to the previous total, and the comment beside the increment says so. The fix is to zero the counter at the start of the calculation, next to the other per-run totals such as totalWinningLines. The comment then needs to say that the count starts again from 0 on each call.

movePrevious is guarded by !isFirstDate(). That probably only treats index 0 as the first date, so with an empty dates list and currentIndex at -1 it still decrements and calls dates.get with a negative index. Guarding on currentIndex > 0 covers both the first position and the nothing-selected case. A test should build a ticket dated after the only stored draw, call movePrevious, and check that getCurrentIndex stays -1 and getMissingDraws still reports 1.